In the animation-applying loop of HierarchicalRenderer, the per-part list of animation channels is named `value`, and each entry is named `bone`. Neither name says what the thing is. This makes the keyframe and interpolation logic harder to follow and easy to misread. The variables should be named after what they hold, and behaviour must not change.

The loop walks each entry of `animation.comp_599()` and looks up a part by the entry's key with `getAnyDescendantWithName`. If a part is found, it goes through the entry's list of `class_7179`. For each one it reads `comp_596()` to get the keyframes, finds the start and end keyframes around the current time, and has the end keyframe's interpolation fill `cache`. It then calls `comp_595().apply(part, cache)`. The list is called `value` and each element `bone`. But the bone is `part`, the thing resolved from the key. The elements are channels, which the existing comment already calls "Channels whose name matches no part". Calling them `bone` wrongly suggests each element is a model part.

I am renaming `value` to `channels` and the lambda parameter to `channel`. Both uses inside the lambda change with it: the keyframe read and the final apply. This is a pure rename of locals, so nothing outside the method needs to change. No new test is needed beyond checking that existing animation rendering still works.